The fatal error logs in the messaging test utility (and in the recovery test) pass the severity to generateMsg as a bare 7. Readers cannot tell what level it means, and it could drift from the framework's own definitions. The severity should be expressed through the named message-format level so the intent is clear.

In MsgTestUtility's error path, the code collects the channel, hostname and port into params and logs message 9032 via CxContext.msgs.generateMsg. It passes the literal 7 as the severity argument. RecoveryTest does the same for message 9035 in two places. Nothing stops someone from mistyping or misreading that number. The PrineVel framework provides CxMsgFormat, whose XRD_FATAL level is probably what 7 stands for. I'll confirm the constant's value matches before swapping, so the logged severity doesn't change.

I'm importing PrineVel.CxMsgFormat and using CxMsgFormat.XRD_FATAL. I'm not defining a local constant, because that would just duplicate the framework value. Message id, params and exception text stay as they are. A test should check that the generated message still carries fatal severity for 9032 and 9035. It's also worth searching for other bare 7 severities elsewhere that should get the same treatment.